Supervised ("default" mode) threads have no end-to-end test showing that a command the agent wants to run pauses for the user's approval and, once allowed, really runs and reports its output. Without such coverage, the approval path could break silently and leave threads stuck waiting or returning nothing. A regression test should lock this behaviour in.

I only touch the test class, and the test has to drive the real flow through Threads against a throwaway repo from repo(). I build Projects on the repo's parent and give Threads a sink that pushes every message into a blocking queue. I create a thread in project "demo", mode "default", with the text "run `echo hi`". Then I drain messages until a summary reports awaitingInput as true. At that point I send a "permission" action with ix 1 and decision "allow", and I keep reading until the summary status is "idle". The tool item at index 1 of that final message should be "done" with output exactly "hi\n". That pins down both that the command really ran and that its stdout is carried back unchanged.

Several of these details are probably fixed by the current Threads and agent stub rather than chosen by me: that ix 1 names the pending tool, that items[1] is the tool call, and that idle comes last. I still need to check them against that code. Every poll uses a 10-second timeout. If nothing arrives, poll returns null and the test fails with an exception instead of hanging. I end with closeAll so the thread's process does not outlive the test.